The hot-room section of the main tab skips the room at index 1: the top grid starts at index 2, so that room never appears, and index 5 shows twice because the bottom grid also starts there. Separately, rebuilding the list headers can crash when a header view is still attached to a parent. The top grid should show rooms 1–4, and header setup should not fail.

In hotRoomDataSuccess the first room goes to bindTopHotRoom, and the rest are split into two grids. The top slice is list.subList(2,6), which gives indices 2 to 5, while bottom is subList(5,9). So index 1 is never shown and index 5 appears in both grids. The fix is to take subList(1,5) for the top, so the top covers 1–4 and the bottom covers 5–8 with no gap or overlap. I also update the comment. The list still needs at least 9 items, as before, and I am not changing how a shorter list is handled.

The header code calls x_recyclerView.addHeaderView with bannerHeadView, HotRoomView and hoverView. If this runs again on the same view instances, each view may still have a parent, and Android throws when a child that already has a parent is added. I plan a small helper that removes a view from its ViewGroup parent before it is added again. This is simpler than tracking whether the headers were already attached. I keep the header order as is, because the scroll threshold of 3 depends on it. A test should check that the top grid gets items 1–4, and that running header setup twice does not throw.